Some focus-handling code written in Java needs to read a channel grid adapter's presenter callback, owning fragment and current tag list as plain fields. Today it can't, because these Kotlin properties only offer getters. The focus behaviour for channel rows depends on this access.

In `ChannelGridAdapter`, `presenterCallback` and `channelFragment` are constructor `val`s and `items` is a `var`. Kotlin compiles each one to a private backing field plus a `getX()` accessor, and `items` also gets `setItems()`. The focus listener, probably Java, reaches these as direct fields, so it does not line up with what Kotlin emits. `ContentItemAdapter` has the same problem with `row` and `menuListener`. I could rewrite every Java call site to use the getters. Instead I expose the fields themselves, which leaves that code alone.

`@JvmField` works here because the class is final and none of these properties is private, open, or has a custom accessor. On the `val`s the fields become public and final, so they stay read-only. On `items` the field becomes public and mutable, and the generated getter and setter go away. Any Java code that calls `getItems()` or `setItems()` still needs a look. Kotlin callers see no difference. Replacing `items` still does not notify the grid.

A build of the Java listener should compile. A focus test should confirm that focusing a channel card still reaches the fragment and the presenter.